The message interaction screen's layout uses vague view IDs, so the binding fields read as refreshLayout, container, searchInput, emptyText and messageList. The tappable "send reply" view is called emptyText and the reply bar is just container, which makes the code misleading. The same generic naming shows up in other screens too. Views on this screen should get clear IDs tied to the screen and their role: refresh, bottom bar, input, reply and list. The Java code using the bindings must compile against them, and the reply flow must work exactly as it does now.

Right now MessageInteractionActivity reaches every view through its generated view binding, and the field names come straight from the layout IDs. The pull-to-refresh layout is binding.refreshLayout and the RecyclerView is binding.messageList. The hidden reply bar is binding.container, the EditText is binding.searchInput, and the clickable view that sends the reply is binding.emptyText. Those names look like leftovers from some other screen. A search input, an "empty text" acting as a send button and a generic container make the reply flow hard to follow. They also risk confusion with same-named IDs in other layouts.

The real cause is in the layout XML, not the Java. View binding derives field names from android:id, so the fix is to rename the IDs to something scoped to this screen. I'll use msgInteractionRefresh, msgInteractionList, msgInteractionBottom, msgInteractionInput and msgInteractionReply, then update every binding access to match. I could leave the IDs alone and add comments, or fetch views with findViewById under better local names. Both keep the misleading IDs in the layout and work against the binding approach the activity already uses, so renaming the IDs is the honest fix.

MessagePrivateInteractionActivity reaches the same five fields: container, searchInput, emptyText, refreshLayout, and presumably a list it attaches its touch handler to. It probably inflates the same layout or one with identical IDs. Either way it has to move to the new names in the same step, or the build breaks. I still need to check which layout file or files back both activities so I rename the right ones. GroupMemberListActivity and CourseCollectFragment have the same kind of generic names: swipeRefreshLayout, topTitleLayout, firstTextView, listView, emptyImage, deleteButton. I'll rename those along the way so each layout reads by role. I should also search the project for any other code, data-binding expressions or styles that reference the old IDs.

In this activity only the names change; the behaviour stays the same. showViewModelError still finishes refresh and load-more with false. initData still wires onRefresh and onLoadMore and builds the adapter on item_msg_interaction. When reqData.allowReply is true, onReplyClick still shows the bottom bar, sets the hint to "回复" plus creatorName, focuses the input, enables the reply view and opens the keyboard. The list's touch listener still hides the keyboard and the bar and returns false, so scrolling and row clicks go on working.

sendReply still rejects blank text with "输入回复不能为空". When reqData is set, it clears focus, disables the reply view and hides the keyboard before calling viewModel.sendReply. onReplySuccess still hides the bar, clears the text, restores R.string.hint_comments and reloads page 1. There is a subtle point about the enable state. The send view stays disabled after a send until onReplyClick enables it again. I must keep msgInteractionReply in both the setEnabled(false) and setEnabled(true) calls, or that guard against double sends is lost.

The main check is that the project compiles with no reference to the old binding fields left. Beyond that, a UI test on the interaction screen should cover the full reply flow. Tapping a reply on an item that allows replies should show the bottom bar with the "回复" plus name hint and an enabled reply view. A blank send should toast and leave everything as is. A real send should disable the reply view. Success should hide the bar and bring back the default hint. Touching the list should hide the bar and keyboard and still scroll. A quick check of refresh and load-more, including the error path, confirms the refresh view is wired under its new name.